Several test comments in the psalm and verse tests point to internal job numbers ("Job 18", "Job 19") that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so readers aren't sent hunting for a reference that explains nothing.

In this test class, three comments start with work-item labels. psalmOfTheDayKeepsPlayerPlace has "Job 18:", psalmNumberWrapsAfter150 has "Job 18 rule:", and verseOfTheDayKeptUntilDateChanges has "Job 19:". After the label, each comment already says what behaviour is under test: the psalm opening over the player and giving back its place, day 151 wrapping to psalm 1, and the verse being kept for the day and picked again on another day. The labels add nothing a reader can act on. They will also go stale once the tracking they came from is gone.

I'm only dropping the prefix and keeping each behaviour sentence word for word, with its first letter capitalised. Nothing about what the tests do changes, so no new test is needed. No other files are changing, though they probably carry the same kind of labels. I still need to check them so the cleanup is applied the same way everywhere.